The alerts list has three problems. Sorting alarms by time can fail or give an inconsistent order when two alarms share a timestamp or one has a time that cannot be parsed. When a network request for alerts fails, the refresh and load-more indicators and the progress dialog keep spinning, and a failed load-more leaves the paging offset advanced past data that never arrived. The background task runners used for refresh and load-more are also never released. I want alarms sorted newest-first in a stable way, with unparsable times at the end. Failed requests should stop every indicator, leave paging consistent, and release the runners.

The comparator for `Alarmbean` starts with `flag = -1` and sets it to 1 only when the lhs time is strictly before the rhs time. Equal times therefore give -1 in both directions, and so does any parse failure, because both dates are parsed inside one try block. This breaks the comparator contract, since compare(a,b) and compare(b,a) must have opposite signs or both be zero. A contract-checking sort can throw on that, or it can quietly misorder the list. I want to keep the newest-first intent, and returning `eTime.compareTo(sTime)` does that while giving 0 for equal times. I also parse each side in its own try, so one bad string does not hide the other. When a date is null I compute (lhs null ? 1 : 0) minus (rhs null ? 1 : 0). An unparsable lhs then sorts after a valid rhs, an unparsable rhs sorts after a valid lhs, and two unparsable times compare as equal, which keeps the result antisymmetric. I could have patched the single flag with more branches, but that would keep the shared try block and its hidden failure mode.

In the first request's `onFailure`, the code logs the error and hands off to `HttpAgent2.Login`, but it never posts message 1. That message is probably what stops the pull-to-refresh header and the load-more footer and dismisses the progress dialog, so on failure the UI stays busy. The fix is to send `mHandler.sendEmptyMessage(1)` on the failure path as well. The stale comment there also needs updating.

The paged request's `onFailure` has the same missing message. There is a second issue when `isloadmor` is set. `MAX_LIMIT` is probably increased by `MAX_LENGTH` before a load-more request, so a failure leaves the offset one page too far and the next attempt skips that page. On failure I subtract `MAX_LENGTH` again, but only when `MAX_LIMIT > 0`, so the offset cannot go below zero on a first-page failure. I still need to check that the increment really happens before the request and that it happens only for load-more.

The refresh and load-more listeners submit one task to an `executorService` and never shut it down. If each call creates a fresh executor, which seems likely and is worth checking, every pull leaves a thread pool behind. Calling `shutdown()` after `submit` lets the queued task finish and then frees the pool. Tests should cover several comparator cases: antisymmetry, equal times returning 0, unparsable times sorting last, and newest-first order. They should also check that a simulated failure posts message 1, and that `MAX_LIMIT` returns to its earlier value after a failed load-more.